The H2 viewer's menus have no test coverage. Nothing checks that Help › About shows its message, that the statement log window opens with the statements run so far, that the auto-commit item really switches the connection's mode, or that Refresh picks up a table that another connection created. These are everyday actions, and a silent break in any of them would go unnoticed. Add tests for them, and keep the existing table-tree test valid if the shared test database gains extra tables.

The H2 viewer tests currently cover the setup script, the tree that follows it, queries and error reporting. None of them touches the menu bar. I want one test that uses the existing Gui helpers. Gui.answerMessage captures the About text from the first item of menu 2, which I expect to be "Database viewer for H2". The second item of menu 1 should open a TextFrame titled "Statement log" whose text contains the CREATE TABLE DEPT from the script. The test toggles getJAutoCommitMenuItem and compares the result with getConnection().getAutoCommit(), then toggles it back so later tests see the original mode.

For Refresh I open a separate DriverManager connection to the same "jobs" database under dir, as sa with password pw, and create ZZZ. That connection runs with default auto-commit, so the DDL is visible at once. I still need to confirm that this URL matches the viewer's, so that both connections reach the same database. After clicking getJRefreshMenuItem, the last child of the catalog should be ZZZ. I picked the name so that it sorts last, assuming the catalog is ordered by name, which I still need to check. If the order is different, this assertion will fail.

The side effect is that ZZZ stays in the database. scriptBuildsTablesAndTreeFollows asserts exactly two children, so it would then depend on which test runs first. Rather than cleaning up ZZZ or making the database per-test, I drop the count and instead check the first two children by name, DEPT and EMP. That still pins the script's tables, and it holds whatever test order JUnit chooses.